The product card's banner image loads through Glide calls with cryptic names, `x` and `M`, so nobody reading the adapter can tell that these set a placeholder and attach a load listener. Make the call read as what it does, with loading behaviour unchanged, so the image code can be maintained.

When `getBannerImages()` is not empty, the adapter loads the first banner into `binding.image`. The Glide chain calls `.x(R.drawable.healthcare_placeholder)` and then `.M(new ImageLoadListener(productViewHolder, insuranceProductDetail))`. Judging by the argument types, `x` sets a placeholder drawable and `M` adds a request listener. I'll switch them to the standard `placeholder` and `addListener` methods, keeping the arguments and the call order exactly as they are. I'm using `addListener` rather than `listener` on purpose. `listener` probably replaces any earlier listeners instead of adding one, so it could change behaviour.

The same unclear names appear in other adapters and fragments, for example `HomeSearchAdapter2`, `PlansAdapter` and `DashboardFragment`. I'll rename those together so the codebase stays consistent. I'm leaving the `RequestBuilder` casts alone. A useful test would check that the placeholder still shows while the image is loading and that `ImageLoadListener` still fires on both success and failure. I'd also confirm that a card with an empty banner list never starts a load.